The fingerprinting setup screen fetches its controller through a provider method with the generic name getController. That name is ambiguous and collides with other controller accessors in the installer flow. The provider's accessor should name the fingerprinting setup controller explicitly, and every caller should use it.

Today FingerprintingSetupControllerProvider extends InstallerNavigationListener and declares getController(). The fragment calls it in three places. It fetches the controller for the header fragment during setup. It backs its own controller property getter. It reads it again in goNext, which saves the switch state before navigating. The generic name is a problem because the same listener type may also need to serve other controllers. ReferenceReconfigurationFragment, for example, is moving to a distinct getReconfigurationController(). A bare getController() on a shared listener interface is ambiguous and could clash with a fragment's own getController or controller property. So I'm renaming the interface method to getFingerprintingSetupController().

The interface doc says callers fetch the controller on each use rather than keeping a copy, and I keep that. Every call site keeps calling through navigationListener each time, with no caching. Each activity or class that implements the provider probably also needs its override renamed, and I still need to check that. A compile covers most of it. A test should confirm that goNext still writes isFingerprintingEnabled from the switch into the controller the provider returns.